The Flo account link screen has three problems. The account-linking analytics event fires again whenever the success state is shown a second time, for example when the view is recreated after rotation or after coming back to the screen, so linking counts are inflated. With no connection, the status screen opens without the account heading title it is meant to show. And a generic "something went wrong" failure appears as an error under the email field, which suggests the email is wrong. The event should be sent once per successful link, the title should arrive, and the generic failure should be shown as a general message.

Right now the `uiState` observer, once the link has succeeded, hides the authentication form, shows the link status layout and calls `trackAccountLinkingEvent()` every time it receives that state. The observer is bound to `viewLifecycleOwner`, and the view model outlives the view, so each new view gets the last state delivered again. A rotation, or a return from the back stack, re-sends a success that has already been counted. Moving the tracking into the view model is one option. A smaller fix is a fragment-level `isLinkSuccessTracked` flag: check it before tracking, set it on the first send, and keep the show/hide logic running on every emission so the UI still rebuilds correctly.

The flag has to survive more than a view rebuild. After a configuration change or process death the fragment instance is new, but the view model probably still holds, or gets back, the success state. So I save the flag in `onSaveInstanceState` under a private `KEY_LINK_SUCCESS_TRACKED` constant and read it in `onCreate`, with `false` when there is no saved bundle. Keeping it in the fragment rather than the view is right, because the view is destroyed and rebuilt while the fragment and its fields remain.

The missing title comes from how the no-connection branch builds its navigation. It calls `accountIssueNavDirection.arguments.putString("title", ...)` and then `navigate(accountIssueNavDirection)`. Generated directions probably build a new Bundle each time `arguments` is read, so the string goes into a bundle that is thrown away, and navigation then reads a fresh one without it. The fix is to read `arguments` once into a local, put the title into that bundle, and call `navigate(actionId, bundle)` so the bundle that carries the title is the one passed on. I want to check the generated class to confirm this, but either way the new code works, because it passes the exact bundle it edited.

For the generic failure, the `else` branch sets `error_something_went_wrong` on `inputLayoutEmail`. That wrongly points at the email, and the error probably stays there until something else clears it. Since the failure is not tied to a particular field, a short `Toast` using the string resource fits better. The branch that navigates to the QR scan deep link stays as it is. Because the branch now holds a multi-line expression instead of an assignment, I keep the unbraced `else` but make sure it still covers only the toast call.

Nothing else needs to change apart from the `Toast` import and the new constant in the companion object. The arguments bundle still carries anything else the generated directions set, since I start from the generated bundle rather than a new empty one.

Tests should check three things. First, the success state delivered twice (via view recreation, and via saving and restoring state) produces exactly one tracking call. Second, the no-connection path reaches the status destination with "title" equal to the account heading string. Third, the generic failure leaves `inputLayoutEmail.error` empty and shows the toast instead.